The message list adapter's date formatting and its view-recycling override use short, unclear names such as `org.a.a.b_2`, `i()`, `a_2.a(...)` and a bare `a(holder)`. It is not clear what they do, or whether they match the Joda-Time and RecyclerView APIs. The adapter should call those libraries by their public names, so it reads clearly and builds against the real libraries. Message timestamps must keep their current formats: time today, "Yesterday", weekday, or full date, in English.

Today `formatDate` builds two date-time objects, one from the epoch and one for now. It compares an accessor `i()` on each and formats through a chain of `a(...)` calls. From the "hh:mm a" and "EEEE" patterns and the `Locale.US` argument, the types are probably Joda's `DateTime` and `DateTimeFormat`. The accessor is probably `getDayOfYear()`, and the chain is probably `forPattern(...).withLocale(...).print(...)`. The `a(holder)` override delegating to `super.a` is probably RecyclerView's `onViewRecycled`. I will rewrite these with the fully qualified public names and keep the control flow the same. Same day gives the time, one day earlier gives "Yesterday", within five days gives the weekday name, and anything older gives "MMM dd, yyyy hh:mm a". All of it uses `Locale.US`. I will not restructure the logic. The comparison stays on day of year, so year boundaries behave as they do now. That deserves its own change rather than being mixed into a rename.

The same naming appears in the chat detail, user list, donation and post adapters, so those need the same treatment. Otherwise the project mixes both styles. A test should fix an epoch and check each branch: the same-day time string, "Yesterday", a weekday name in English, and the full date string for older messages. It should also confirm that recycling still reaches the superclass.